The custom text widgets each read their drawable attributes and pick their typeface through their own helpers. ClearableEditText uses a dedicated ClearableEditTextAttrs attribute set and FontProvider, while some sibling widgets use other attribute holders and font classes. The project is consolidating on one shared text attribute set and one shared typeface source, so ClearableEditText should resolve its left, top, right and bottom drawables and its regular or bold typeface from those shared definitions. It should behave as it does today for any layout that sets these attributes.

In its init path, ClearableEditText reads its styled attributes, but only when hasntUnResolvedSize holds. The attributes come from AppResources.ClearableEditTextAttrs.styleable. For each of drawableLeft, drawableTop, drawableRight and drawableBottom it checks hasValue, loads the resource id through DrawableLoader.load, stores the result in drawableStart, drawableTop, drawableEnd or drawableBottom, and sets hasDrawable. After that it sets size to 1 if the current typeface is bold, asks FontProvider.getInstance().getTypeface(size != 0, context) for a face, and applies it with that style. Every exception is caught and rethrown as is.

The problem is that this widget depends on its own attribute holder and on FontProvider while the rest of the text widgets are moving to shared ones. ConfigurableEditText is moving to StyleableAttrs.TextAttrs and DrawableLoader.getDrawable. DrawableRadioButton, IconTextInputEditText and TypefaceButton are moving to take their typeface from UiUtils.getInstance().getTypeface with the same boolean bold argument. I want ClearableEditText to match, so that the drawable attributes are declared once and fonts come from one place. Keeping a parallel ClearableEditTextAttrs would let the indexes drift from the shared styleable. So I swap the styleable array and the four attribute indexes to StyleableAttrs.TextAttrs, swap DrawableLoader.load for getDrawable with the same (context, resId) arguments, and swap FontProvider for UiUtils. The control flow stays as it is: the hasntUnResolvedSize guard, the per-side hasValue checks, the default resource id of 0, and the size-based style passed to setTypeface.

For edge cases, the shared styleable has to expose drawableLeft, drawableTop, drawableRight and drawableBottom under the same XML attribute names existing layouts use, or drawables silently disappear. That still needs a look at the attrs resource. The shared styleable also carries fontStyle, which this widget ignores; its bold decision still comes from the current typeface. Whether getDrawable handles a resource id of 0 the same way load did also needs checking. SegmentedGroup moves from ConfigValues to UiUtils for hasValue and parseColor, and ConfigurableEditText moves to TextScale.getTypeface. So the old AppResources entry, FontProvider and DrawableLoader.load probably lose callers and can be removed once nothing else references them.

A test should inflate ClearableEditText from XML with each of the four drawable attributes set and confirm the matching drawable is non-null. It should also cover the case with none set, where hasDrawable should stay false. Finally, it should check that a bold starting typeface still ends up bold after init.